The image page holder builds its Glide request through calls with unclear names, so nobody can tell how a page image is loaded, sized or cached. The request should use Glide's readable API while keeping the same downsampling, disk caching and no-transform behavior.

Right now the holder picks a builder, either the GIF one or the plain Drawable one, and calls an unclearly named method with item.uri(). It then calls getClass() on the result, sets an option key to a value, applies another setting and finishes with a no-argument call. Finally it calls into(photoView) on the original requestBuilder variable, not on the loaded request. As I read them, those calls are load, downsample with CENTER_INSIDE, diskCacheStrategy ALL and dontTransform. I will write them with those names and import DiskCacheStrategy and DownsampleStrategy.

I will assign the result of load back to requestBuilder so that into() clearly runs on the loaded, configured request. The getClass() call is only an implicit null check, so it can go. Both the GIF and the Drawable branch share this path. A test should check that the request has CENTER_INSIDE downsampling, caches ALL, has no transformation, and targets photoView for both branches.